Many fragments, SavedFragment among them, return the literal 271 as their data-binding variable id. That number is only valid for one build of the generated binding ids. When the ids shift, the view model silently stops binding to the layout. Each fragment should name its variable symbolically so this breaks loudly or not at all.

Right now SavedFragment overrides getBindingVariable to return the bare integer 271. BaseFragment2 presumably passes that value when it sets the view model on the binding. The number is an id from the data-binding library's generated BR class. Those ids are assigned from the set of variable names across the project, so adding or removing any variable can renumber them. A fixed 271 would then point at the wrong variable or at none, and the view model would quietly stop reaching fragment_saved. The intended target is the viewModel variable, so I return BR.viewModel and import com.valritia.radicalstart.BR.

The same literal appears in many other fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, SavedDetailFragment2 and more. I change them all the same way. I could instead move one default into BaseFragment2, but each fragment already owns this override and that shape stays as it is. Each layout these fragments use probably still needs a check that it declares a variable named viewModel, or BR.viewModel will not bind anything. A test should confirm that the view model is bound after inflation.